The code converts dp to pixels through several unrelated helpers spread across packages. One example is the call that sizes the bottom bar on the video record screen. This should go through a single shared screen-utility conversion, so sizing logic lives in one place and the app stops depending on scattered helpers.

VideoRecordActivity inflates layout_bottom_video_record and pins it to the bottom at a height of 140dp. It gets the pixel value from DensityUtils.dip2px in base.lib.sys.util. Other screens use their own variants: VideoGalleryActivity uses the same helper, CallResultPagerAdapter uses one from app.common.util, and CallResultActivity uses one from base.lib.common.util. ScreenUtils in app.callscreen.util already does dp math with TypedValue.applyDimension. It is the natural home for this, so I'm giving it a context-based dpToPx and pointing every call site at it, rather than picking one of the DensityUtils copies to keep.

In this activity the change is just the import and the one conversion call. The cast to float is kept, and the bar's layout params and gravity stay as they are. A test should check that the bottom bar's layout height equals 140dp converted at the device density. It should also check that the bar is still pinned to the bottom with MATCH_PARENT width. Whether any remaining callers still reference the old DensityUtils needs a look before those classes can be dropped.